The call module hard-codes message IDs such as 3026, 3042, 3043 and 3039 when it builds messages for screenshots, content start/stop and dump saving. These numbers give no hint of what they mean, and they have to stay in step by hand with the handlers in other modules. The IDs should come from a single named source that both senders and receivers use, so a mismatch or a typo cannot slip through unnoticed.

In CallModule, takeVideoCellScreenShot, contentStart, contentStop and saveDump each obtain a Message, set what to a literal number and pass it to onMessage, and all but saveDump attach a payload (the uri in obj, or callIndex in the Bundle). The receiving code sits in other modules and matches on the same literals, so nothing ties a sender to its handler. The audio module and the call processor use the same pattern. I am replacing the literals with the named constants under com.valvirex.shared.Msg.Call, such as CA_TAKE_SHOT, CA_CONTENT_START, CA_CONTENT_STOP and CA_SAVE_DUMP. That needs a new import here. The payload handling does not change.

This only keeps behaviour if each constant has the same value as the literal it replaces. I have to check that in Msg and check that the handler switches use the same names. Otherwise a message would go unhandled and nothing would report it. A simple test can assert each constant's value, for example CA_TAKE_SHOT equals 3026 and CA_SAVE_DUMP equals 3039. Another test can check that messages sent from CallModule still reach the expected case.